The navigation helper class has a private method whose name suggests a harmless question ("is this fragment tag present?"), but calling it actually pops the back stack down to the named entry. Every screen-opening method relies on it, and the name hides that side effect, which makes the code easy to misread and misuse. Rename it so that its name says what it does. Also, the page argument of the method that opens the Wi-Fi QR-code pager is called currentItem, which does not match how the value is probably used. Rename it to match. Behaviour must not change.

Today every show method in FragmentNavigator except the one that pushes an unnamed entry, among them showHome, showFaq, showMyWifis, showMyWifisAt, showSuggestions and the password and device-details screens, starts with `if (!hasFragmentTag(activity, tag))` and builds a new transaction only when that returns false. The helper's own comment says that it pops with flags 0, so the named entry stays and only the entries above it are removed, and that it returns true only when something was actually popped. The pop is immediate, so the caller sees the trimmed stack before it begins its own transaction. In other words the call is a navigation action, not a lookup, and the name hasFragmentTag says the opposite. A reader skimming showHome would assume it only checks the stack, and someone adding a new screen might call it purely as a check and be surprised when screens vanish.

I'll rename it popBackStackTo. That matches the FragmentManager vocabulary the body already uses and reads correctly at every call site: "if we couldn't pop back to this entry, push a new one." I considered splitting it into a real presence check plus a separate pop. That would change the control flow in fourteen places and could change behaviour, which is out of scope here. A name like findOrPop is vaguer. The method is private, so the rename only touches this class. The existing Javadoc, which says it returns true if something was popped, already fits the new name and can stay as it is.

Besides the call sites, one comment names the helper. It sits next to the `addToBackStack(null)` transaction and explains that an unnamed entry can never be found, so each call pushes a new one. It has to say popBackStackTo. The other comments that spell out this behaviour, such as the one saying that existing device-details or modify-wifi entries keep their old arguments, describe the pop semantics rather than the name. They stay correct without edits.

The second part is showMyWifisAt. Its int parameter is called currentItem and the Javadoc describes it as the page to show, but it goes straight into MyWifisQrCodeViewPagerFragment.newInstance. There it probably identifies which kind of Wi-Fi item to show, not a raw pager index. I still need to check that newInstance's parameter really carries that meaning. If it does, the name itemType describes the value better. I'll rename the parameter, its @param tag, the argument passed to newInstance, and the inline comment, which will say that the pager is not set to itemType when the entry is reused. Callers pass the value by position, so nothing outside changes.

Both renames are purely textual. The calls, tags, containers, animations and the shared "MyWifisFragmentTag" name used by showMyWifis and showMyWifisAt all stay the same. The one thing to be careful about is missing a call site. The compiler will catch a leftover reference to the old method name, but not the stale name in a comment, so I'll search the file for "hasFragmentTag" and "currentItem" afterwards.

A test has to show that nothing changed. Push screen A and then screen B, open A again, and confirm that B is popped and no second A entry exists. Open a screen whose tag is not on the stack and confirm that one named entry is added with that tag. For showMyWifisAt, confirm that the int given reaches the fragment's arguments unchanged, and that when the entry already exists a different value does not replace the original fragment.